The order-submit presenter for medical-insurance prescriptions builds its request parameters as raw, untyped maps in both getInitOrder and placeOrder. That produces unchecked warnings and loses compile-time checking of keys and values. The maps should be properly typed, while sending exactly the same request as today.

Right now getInitOrder and placeOrder each build a raw Map from a raw HashMap. They put String values such as prescriptionId, userId (which holds patientId), consigneeName and consigneePhone, plus an int medInsType. Because the map is raw, every put is an unchecked call, and nothing ties the map to the parameter type the API method expects. The values are mixed: Strings alongside a boxed int. So the only honest element type is Map<String, Object> with a diamond HashMap. Map<String, String> would not fit without converting medInsType to text, and that could change what the server receives.

The keys and values must stay as they are, because the server matches on these exact names. The related presenters are being tightened the same way, and the API interface methods they call are probably being given typed parameters too. I still need to check that the methods receiving these maps accept Map<String, Object>, or this will not compile. A test should pin down that both requests carry the same keys and value types as before, especially userId and medInsType.